Several GameState static fields have names that say nothing about what they hold. PowerBall keeps its shared hue counter in `touchY`, blocks keep theirs in `touchX`, and other fields such as `fadeFrames`, `timeLeft` and `physicsStep` are misnamed in the same way. This makes the code hard to follow. Each field should be named for its actual use, with no change in behaviour.

PowerBall's constructor tints each ball from a base colour. It adds 8 to GameState.touchY, wraps the result with % 360, and passes it as the hue to fromHsv. Hues strictly between 224 and 288 get a 1.8x value boost. PowerBallRaised advances the same counter, so mixed spawns share one hue sequence. Nothing about touch input is involved, so the name misleads. I'll rename the field to powerBallHue in both classes. Keeping one shared field matters: splitting it per class would change the colour order. The tint logic and its 224/288 bounds stay exactly as they are.

The GameState declaration has to change along with every use. touchX becomes blockHue, which TintedIndestructibleBlock advances by the level's hueShift. While in there I'll rename the other misleading fields by use: finishX/finishY, set at the flag in LevelLoader; screenWidth/screenHeight; maxHitBoxOffset; and maxFrameDelta in scaleByDelta. The tests that read fadeFrames and slideFrames need updating too. A quick check that the hue still wraps from 352 to 0 would pin down the behaviour, and the existing finish-position assertions should pass unchanged.